When I open the bookmarks import dialog, start picking a file, and then back out of the picker, the cancellation is handled as if it were a result. The dialog should stay as it was when no file comes back, and no stale pending selection should be left over.

Right now the GetContent launcher in BookmarksImportDialogFragment hands whatever it gets straight to ActivityResultHandler(this, 1).onActivityResult. That includes the null Uri the contract delivers when the user cancels. Whatever that handler does with a null probably resets or disturbs the dialog's state, and the user did nothing to ask for that. I want a cancelled pick to be a no-op for the dialog's visible state.

The fix belongs in the launcher callback. When the uri is non-null, I forward it to ActivityResultHandler as before. When it is null, I only clear pendingUri, so an earlier in-flight value can't be picked up later as if the user had chosen it. I'd rather not teach the shared handler about null, because other callers may rely on its current behaviour. That needs a look. A test should cancel the picker and check that selectedUri and the dialog views are unchanged and pendingUri is null, and a real pick should still reach the handler.